The session singleton that holds the logged-in user's token is being renamed from AppSession to UserSession across the codebase. The office attendance class-schedule add fragment still refers to the old name, so it has to move to the new one. Until it does, it no longer compiles against the session class.

This fragment imports unnamed.AppSession. When it submits a schedule, it calls AppSession.getInstance().getToken() to pass the token into OfficeApiHelper.createOrEditWorkforceManage. The session class is being renamed to UserSession, and the other office fragments are switching in the same sweep: the curriculum, leave, venue, vehicle and workflow screens. This file has to follow, or the build breaks. The change is purely a rename. The import becomes UserSession, and the single token call becomes UserSession.getInstance().getToken().

Nothing else in the call changes. Passing null when mData.id is 0, so the request creates a new schedule rather than editing one, stays exactly as it is, and so does the callback. I'm not adding a compatibility alias for AppSession, because the call sites are being moved over directly. The further files in the sweep that aren't in front of me still need a check for leftover AppSession references. A successful build that finds no remaining AppSession references is the main check. A test should pin down that creating or editing a schedule still sends the current user's token.